TimerFactory does not build cleanly: it imports Schedulers from a package that probably does not resolve, and its DeleteByIdCall entry point takes an untyped Object that it casts at runtime. It should take a Long id, return a Completable, and match the interface's typed contract.

Today TimerFactory's invoke(Object req, boolean safe) casts req to Number and calls longValue() before handing it to timer. A non-numeric argument throws ClassCastException, and a fractional one is silently truncated. The return type is a bare Object, so callers get no Completable unless they cast. The Schedulers import points at schedulers.Schedulers, which probably does not resolve. The class already uses io.reactivex.Completable, so RxJava's io.reactivex.schedulers.Schedulers is the one that fits.

I will fix the import and replace invoke with a typed method that takes a Long and returns Completable. This assumes DeleteByIdCall now declares that signature, which I still need to confirm, along with any callers that used invoke. One trade-off: passing a Long to timer's long parameter unboxes it, so a null req still throws a NullPointerException, just as the cast-then-longValue() path already does. Tests should check that a given id produces a Completable that completes, and how null is handled.